The wrapping PlaybackTracker no longer matches the interfaces it depends on. ValueHolder is now a plain, non-generic interface whose state is read through a getValue() call instead of a value property. HandleProvider appears to have changed the same way, with a getHandle() call in place of the handle property. The inner tracker in playback.tracking2 also seems to use different constructor parameter names from the ones this class passes. The class needs to build against these current signatures again, and it must keep sending metadata, playback-state and heartbeat events exactly as it does now.

Right now PlaybackTracker takes a HandleProvider<ContentItem.Playable> and a ValueHolder<PlayerState>. It reads metadataProvider.handle and playbackStateProvider.value as properties. It builds the playback.tracking2.PlaybackTracker with the named arguments dataSender, userEventIntervalProvider, positionProvider and logger. PlayerStateAdapter now implements ValueHolder without a type argument and overrides getValue(): PlayerState, so the listener interfaces have moved to function-based accessors with no generics. That leaves this class naming type parameters that no longer exist and reading properties that are gone. The named arguments to the tracking2 tracker probably fail for the same reason: its parameters now appear to be called playbackDataSender, playbackUserEventIntervalProvider, playbackDataPositionPositionProvider and logs.

The fix is a straight alignment. I drop the type arguments from both constructor parameter types, in the primary constructor and in the companion factory parameters metadataItemProvider and playbackStateProvider. I switch the reads in sendCurrentMetadata, sendPlaybackState and start() to getHandle() and getValue(), and rename the named arguments to match the tracking2 constructor. I'd rather keep named arguments than fall back to positional ones, because that constructor takes several parameters and names guard against a silent reorder. Putting generic wrappers back around the new interfaces would only add a layer that the adapters have already given up.

Behaviour should stay the same. With no current item, getHandle() still returns null and the ?.also chain drops the event. The position listener still drives sendCurrentMetadata. A new item still re-sends the current state read fresh through getValue(). The adapter's comment says listeners must call getValue again, and these listeners already do. One thing still needs a look: with the type argument gone, getHandle() has to return something that listenerFor and onMetadataLoaded accept. That probably means a ContentItem.Playable or a subtype of it.

Other callers that construct this class or its factory may also pass generic types and need a look. A test should pin down a few things: a state change with a current item reaches the right listener along with the state getValue() returns at that moment, a null handle sends nothing, and a metadata change re-sends the current playback state.